The login call in the sign-in screen refers to the reactive library through short, unclear names (rx.h.c, rx.d.b_2, rx.a.b.a_2) rather than the library's published names. The screen should compile against the real RxJava/RxAndroid API and keep its current threading and loading behaviour.

Today login() builds a chain on OrderApi.login. It subscribes via c.e() and shows the loading indicator in a doOnSubscribe action (an anonymous rx.d.b_2 whose call() runs showLoading()). It observes via rx.a.b.a_2.a(), then hands the LoginInfo result to a ResultSubscriber. Nobody can tell from these names what scheduler is used, and they probably do not resolve against the real library. Elsewhere the same pattern carries the comment "subscribed on a background scheduler and observed on the main thread", so I map c.e() to Schedulers.io(), b_2 to rx.functions.Action0 and a_2.a() to AndroidSchedulers.mainThread(). For a network call, io() fits better than computation().

I keep the operator order unchanged. doOnSubscribe sits after subscribeOn, so showLoading() should still run on the thread that calls subscribe, probably the main thread, and not on the io thread. I use the fully qualified AndroidSchedulers, as the other activities do, so the code stays consistent with them.

The other screens get the same treatment, including replacing com.b.a.o with Gson's JsonObject and the BindView(a = ...) form. Any remaining files with these names still need a look.

A test should pin down three things: loading appears when the call starts, the work runs off the main thread, and onSuccess arrives on the main thread.